The task-type observer that feeds the tracker overview's date-range display uses the cryptic lifecycle names `d0`, `g0`, `d`, `o` and `e`. These names are unreadable and hard to maintain. It should be written against the public LiveData API so the code reads clearly and stays in line with its sibling observers, with its behaviour unchanged.

Today `DateRangeObserver` implements `g0<TaskType?>` through the method `d`. It pushes into a `d0<DateRangeDisplay>` with `o`, and reads the date flag, selected date and progress list off the view model with `e()`. From how they are used, these look like `Observer.onChanged`, `MediatorLiveData.setValue` and `LiveData.getValue`, though the names themselves are unclear. Nobody reading this can tell what is going on without guessing. I'll switch to `MediatorLiveData`, `Observer`, `onChanged`, `setValue` and `.value`. I'll keep the argument order for `buildDateRangeState` exactly as it is, with task type first, then the flag, the date and the list.

The other observers (`DateObserver`, `DateFlagObserver`, `ProgressEntryListObserver`, `UserProgressObserver`) need the same rename. `TrackerOverviewViewModel` also has to expose the accessors used here under these types. I'm choosing `setValue` over `postValue` so the update stays synchronous, as it is now. Any test should check that a task-type change yields the same `DateRangeDisplay` as before, including when the other sources are still null.